Code that builds and loads widget frames is full of explicit casts around entry lookups. Examples are casting `wf.getObject()` to `RawWidgetsFrame` before reading `backgroundColor` or `_id`, and casting results from `frames.get` or `containers.create`. The casts clutter the code, need extra raw-type imports, and hide what the entry accessors already return. I want these call sites to read the typed values directly, with identical widget rendering, container lookup and click behaviour.

In the widget builder, the code wraps `wf.getObject()` in a cast to `RawWidgetsFrame` three times. The first reads `backgroundColor` for the swatch on `widget_background`. The second reads `_id` for `wdb.containers.getByScreen`. The third reads `_id` again for the `FrameConfigureActivity` pending intent on the empty-area placeholder. The same pattern runs through `WidgetLoadFinisher`, `ScreenFragment`, `PreviewClickListener` and `WidgetsContainer`. In `WidgetsContainer`, one line already reads `frame.getObject()._id` with no cast. That suggests the frame entry's `getObject()` already hands back the raw frame type, so the casts are redundant. I will still confirm this against the `WidgetsFrameEntry` and `WidgetContainerEntry` declarations before relying on it.

The fix is to delete the casts and then the `RawWidgetsFrame` import, which nothing else in this file needs. I prefer this to keeping the casts or adding a local variable for the raw frame, since the accessor's return type already states the intent. If some entry class turns out to return `Object`, the build will fail at that site instead of misbehaving at runtime, so the compiler checks every place I touch. Behaviour does not change. A null `wf` or a null object would have failed with the cast too, and the branch for a null or empty container list is left alone. The other files also drop their now-unused imports and the redundant `new Object[]` wrapping in `Log.trace` calls. A test only needs to check that the background colour, the container lookup by frame id, and the placeholder's pending intent still come from the same frame.